In the new-chapter presenter, an IOException while reading the chapter response is only printed to the log. The practice screen never hears of the failure, so it stays waiting with no feedback. Each subscription also throws away previously tracked disposables. The screen should be told about read failures, and earlier subscriptions should stay cleaned up.

In `onSubscribe` the presenter makes a fresh `CompositeDisposable` every time and assigns it to `mCompositeDisposable`. That drops the old container along with any disposables already in it, so a later clear or dispose never reaches earlier subscriptions. I'll create the container only when it is null and reuse it after that. The existing check that it is non-null and not disposed before adding stays. One edge case needs a look: once the container has been disposed, it is no longer replaced, and new disposables are not added to it.

The IOException in the `onNext` handling, which probably comes from reading the response body, is caught and printed. Nothing reaches `chapterPracticeActivity`, so the screen gets no callback. I'll call `chapterPracticeActivity.onFaile(e.getMessage())` behind a null check, matching how the activity is reached elsewhere. A test should check that a body which throws on read triggers `onFaile`, and that repeated requests add to the same container.